The account-binding view model no longer builds against the current SDK core. ChannelManager, PluginManager and the shared view-model base now expose their singletons, plugin map, log tag and job in Kotlin style. The third-party handlers' login and bind entry points now expect string-valued option maps. The helper that builds the channel user now wants a mutable map with nullable values. Binding to a channel account or a plugin account must work exactly as before, reporting success, error or cancel to the callback or LiveData, so the SDK compiles and account linking keeps working for games.

Today the bind flow branches on accountType. Channel account types get the handler from ChannelManager and call login with an empty options map. Every other type looks up accountModuleName in the PluginManager account plugins and calls bindAccount. If no handler is found, it reports OmniResponseCode.unknownError. When the third party answers, handleThirdPartyAccountResult tags the two maps with auth_type and app_type and launches a coroutine that calls model.bindWithThirdPartyAccount with the cached sdkLongUid. On a zero code it builds a User with buildChannelUserWithLoginResult. Every step logs under the view model's tag when DEBUG_MODE is on.

This file is written against the older Java-flavoured API. It calls getInstance(), getAccountPlugins(), getTag() and setJob(...), passes Map<String, Any> options, and hands loginUserMap.toMap() to the user builder. The core types now expose these as Kotlin members: an instance property, an accountPlugins property, a tag property and an assignable job. Probably the handler interface now declares its options as Map<String, String>, and buildChannelUserWithLoginResult takes a MutableMap<String, Any?>. So the file fails to compile, and no behaviour is involved.

I will adapt the call sites and leave the APIs alone. The alternative would be compatibility shims: @JvmStatic getInstance, explicit getter functions, a setJob wrapper. That keeps two ways to reach the same thing, and LoginEntryViewModel is being moved to the new forms anyway. ChannelManager is still reached through getChannel() here, and LoginEntryViewModel is moving to that call too. Some tests read ChannelManager.instance.channel, though, so I still need to check how the channel accessor is actually declared before relying on it. For the job, a plain assignment replaces setJob. I need to check that the base class's job setter keeps whatever setJob did before, for example cancelling a previous job, so that a second bind attempt behaves the same.

The map types need care. The empty options maps become mapOf<String, String>() and emptyMap<String, String>(). Being empty, nothing about their content changes. loginUserMap becomes a fresh MutableMap<String, Any?> through toMutableMap<String, Any?>(), which also means the builder can't modify our stored map. The app_type key is added before that copy, so it still reaches the builder. The null-handler branch still calls callbackError(OmniResponseCode.unknownError). A missing plugin name and a missing channel both still fail cleanly and do not crash on the !! that follows. The sdkLongUid comment stays true, because the uid is still read inside the launched coroutine from the value cached at bind start. The log messages and their text don't change. They just read the tag property.

LoginEntryViewModel gets the same treatment: instance properties, job assignment, and a mutable nullable-valued map for buildChannelUserWithLoginResult. Its ReflectUtils import moves to the blankj utility, and the reflective distinct-id read drops newInstance(). That read is wrapped in a try, so any failure is swallowed. Other callers of setJob, getInstance or buildChannelUserWithLoginResult probably exist elsewhere and need the same sweep.

Tests should pin down four things. A channel-type bind calls the channel's login, then posts a bind request carrying auth_type, and the returned User includes app_type. A plugin-type bind reaches the plugin registered under the module name. An unknown module name yields the unknown error. A non-zero server code is passed through as an error. With a callback set, exactly one of onSuccess, onError or onCancel fires, and it is followed by onCleared. Without one, the LiveData path delivers the result.